The Wear activities have small readability problems. Callback parameters carry meaningless names such as `i` and `s`, so the log output and the code around them are hard to follow. There are also temporary variables that are used only once, and a header view variable whose name has nothing to do with what it holds. I want these tidied so the code says what it does. Behaviour should not change.

In GoogleSignInActivity, onCreate gets a FirebaseAnalytics instance into a local that it uses only once to log "WEAR_GOOGLE_SIGN_ACT". The silent sign-in path does something similar: when the OptionalPendingResult is already done, it stores opr.get() in a local and passes it straight to handleSignInResult. onConnectionSuspended takes an `int i` and logs it, but the value is the suspension cause, so I'll rename the parameter to `cause`. I'll inline both one-use locals. The calls, their order and the logged strings all stay exactly as they are, so behaviour is unchanged. The null-bundle logEvent call also stays the same.

The same cleanup applies to BaseSettingsWearableActivity. onSharedPreferenceChanged's `String s` becomes `key`, and it has to change everywhere it appears in the method: the log message, the TypeUtil.saveObject call and the preferenceMap lookup. If I miss one, it won't compile. The header TextView is called txtPlantName, which is probably left over from elsewhere, so it becomes headerTitleView. I'll also drop the redundant cast, since findViewById is generic. That part needs a check that the project's compileSdk supports the generic form. None of this is a behaviour change, so existing tests should pass as they are. A build is the real check.